The bail-payment screen still talks to the backend over plain HTTP, both when it fetches the default shipping address and when it submits the auction deposit order. Both requests should go over HTTPS, like the app's other backend traffic is meant to, so address and payment data is not sent unencrypted.

In PayForBailActivity, two calls still build plain "http://" URLs. getDefAddress sends a GET to the mobile order endpoint with a=address&def=1, and the deposit submission posts JSON that includes city, area and address to the auctionOrder endpoint with a=authion_deposit. The host and paths are the same as the rest of the backend, so the fix is just to switch the scheme to https on both URLs. I leave the query strings alone, including the odd "authion" spelling, because the server expects exactly that parameter. I'm not adding a shared base URL here, because this file builds its URLs inline and that refactor would reach beyond this screen.

I should also check the rest of the project for other "http://" strings pointing at this host, and check whether the network security config still allows cleartext. A manual check should confirm that the default address loads and that the deposit request succeeds over TLS, with the same response handling as before.